When the recommended-friend follow service handles more than one intent, the IDs of users and channels from an earlier request carry over into later requests. Later requests can then re-send stale follows. Each intent should send only the users and channels flagged for following in that intent.

AddRcdFriendService is an IntentService, so one instance can process several intents in a row. The fields friendUids and channelCategoryIds are probably built by appending each followed user's or channel's ID inside the loops over followUsers and channels. They are never reset at the start of handling an intent. So a second intent starts from the previous intent's accumulated string and appends to it. When an extra is missing, the loop is skipped, but the old value is still there and could probably still be sent.

The simplest fix is to reset each field to an empty string right after its own list is read. I want to keep the users and channels paths independent, because either extra can be absent. I also need to check that the code that sends requests treats an empty string as "nothing to send". A test should deliver two intents in sequence and assert that the second request contains only its own IDs. It should also check that a missing extra produces no request.